In GameScreen, the handler that runs when the board hands control to a player is named as if it announced a bonus, but what it shows is the pass/turn-handoff message. The misleading name confuses anyone reading or extending the screen. It should be named for what it actually does, with behaviour unchanged.

The handler registered on board.boardToPlayerMap, which fires when the board passes to a player, is called showBonusMessage. It plays "sfx/Bonus.ogg" and displays the string with key "102". The event it answers is the pass or handoff, not a bonus. So the name describes the wrong thing, and the sound file name probably led to that. I am renaming the method to showPassMessage and updating the lambda in the constructor that calls it. Both places are in this file, and the method is private, so nothing outside can call it.

I am leaving the sound and the message text exactly as they are. This is a naming fix only, so nothing changes at runtime. Renaming the audio asset would reach into resources, and that is out of scope here. There is nothing new to test. It is enough that it compiles and that the message still appears when control passes to a player.